When a comment is submitted from the comment dialog and the user closes the dialog or leaves the screen before the server replies, the app can crash once the response arrives. The response should be handled without crashing, even if the dialog or its activity is already gone.

Today the response handler in FragmentIShowCommentDialog calls Toast.makeText with getActivity() and, when the first data entry's state is above zero, calls myListener.commit() and then getDialog().dismiss(). The request is asynchronous, so by the time the callback runs the fragment may already be detached. In that case getActivity() can return null, and getDialog() can be null too, probably because the dialog was dismissed or destroyed. The crash comes from using those nulls. The smallest fix is to check each one separately right where it is used. If there is no activity, the toast is skipped. If there is no dialog, the dismiss is skipped.

I keep myListener.commit() outside the null checks so a successful submit is still reported to the listener. Whether the listener itself can cope after detachment still needs a look. Cancelling the request on teardown, or checking isAdded() once at the top, would be broader changes. A test should deliver a successful response after the fragment is detached and confirm that nothing throws and commit() is still called.